The price screen has three problems. When loading the price page fails, the loading indicator keeps spinning. Changing the aggregation type can look up the wrong metering point. Every chart update makes the screen reader read the current point aloud, even when the user did nothing. I want all three fixed so the screen behaves consistently and stays usable with accessibility services.

When getPricePage fails, the error branch logs the problem and sets loadingSimple to false. It never sends Output.Loading(false), so any view that listens for that output keeps showing a spinner after the error. I will emit Output.Loading(false) alongside the existing loadingSimple call, so both loading channels are cleared on failure. When handling Input.UpdatePrice, the code reads the metering point with Selector.getMeteringPointId(Store.currentState()). This is probably not the same source as findMeteringPointId, which the rest of the view model presumably uses. I will call findMeteringPointId so that refreshing for a new aggregation type asks for the same metering point as the first load. Its fallback behaviour still needs a look.

After each Output.UpdateChart the code also calls announceForAccessibility on the current point's transport text. That means every data load interrupts the screen reader. setAccessibility already sets up the content for the current position, so I will drop the forced announcement. Tests should check three things: a failing load emits Output.Loading(false); UpdatePrice fetches with the metering point id that findMeteringPointId returns; and a chart update no longer triggers announceForAccessibility.